The cover-upload screen casts each album item to CameraInfo in both the select and preview callbacks. These casts look redundant and clutter the code with warnings. The callbacks should read the item directly, and behaviour must stay exactly the same.

In onSelect and onPreview, the code takes mAdapter.getItem(position) and casts it to CameraInfo. It then puts cameraInfo.filePath into an intent as "img_path" and sets CameraVideoCoverActivity.CODE_UPLOAD as the result. Dropping the cast only compiles if the adapter's getItem already returns CameraInfo. I expect that it does, probably through a typed return in AlbumGridAdapter, but I still need to check that before relying on it. The same cleanup of needless casts is happening elsewhere, such as the (View) casts on findViewById, so this is part of a broader tidy-up and not a behavioural fix.

I am leaving the rest of the callbacks alone: the extras, the result code and the finish flow. There is no real edge case here. If getItem returned a wider type, the compiler would reject the change instead of letting it misbehave at runtime. A test only needs to confirm that selecting and previewing still return the chosen item's file path under "img_path" with CODE_UPLOAD.